The editor can already import a tape save that was recorded to a .wav file, but there is no way to read patches live from the audio input, which is what you actually do with a tape interface cable. A user with the synth wired to their sound card has to record a file first and then import it. The Import submenu should offer a "Tape Interface (audio input)" entry that opens the tape window centred over the main window. The Library menu, with its duplicate check, should also be reachable from the menu bar.

Today the Import submenu holds the .wav tape import, library merge, .jep and .syx items. Each is a JMenuItem field registered with the frame as ActionListener, and actionPerformed branches on e.getSource(). The Core is gaining a tapeWindow field, built in its constructor next to optionWindow, aboutWindow and mergeWindow. So the frame only has to open it. I'll add a menuItemImportTapeInterface field labelled "Tape Interface (audio input)", put it right after the .wav tape item so the two tape imports sit together, register the listener, and in actionPerformed call core.tapeWindow.setLocationRelativeTo(this) and then setVisible(true). I'm keeping the window on Core rather than creating one per click, so a second click just brings back the same window and its state. That is also how the merge window is reached through core.mergeWindow.

The constructor adds only menuSystem to the menu bar, yet menuItemCheckForDuplicates already has its listener registered. I'll add menuLibrary to the bar and put the duplicate check in it. First I need to check that menuLibrary isn't already attached further down, or the menu would show up twice. The constructor should also not touch tapeWindow, since actionPerformed only reads it on a click. Still, I'll confirm that Core builds mainFrame after tapeWindow, or at least before any click can happen.

A test should start a Core in the usual way and click the item by its exact label through the menu bar, searching nested menus. It should then assert that core.tapeWindow is visible. It should also check that the duplicate check can be found in the menu bar.